In MomentDay, two names mislead readers. The local variable holding the current weather update time after conversion from GMT to the location's local time is called currentDayGmt, which suggests a GMT day value. The isNotableDate parameter is called mask, though it names the kind of date being asked about. Both should say what they hold, with no change in behaviour.

In the temperature-range code, currentWeatherGmt is checked for NaN and then passed through TimeUtils.gmtToLocal with the location's timeZone. The result is stored in currentDayGmt. So the name is wrong on both counts: the value is local, not GMT, and it is a full update timestamp, not a day. That value is then compared to dateMs with compareDays, used as the time of a single-point TemperaturePointRange, or passed to range.expand2. Anyone reading those calls could think a GMT time is being mixed with local dates. I'll rename it currentWeatherLocalTime and update all three uses, so the conversion and the later uses read the same way.

In isNotableDate, the int parameter is passed straight through to LocationInfo.isNotableDate along with this.date. "mask" implies bit flags, and I'm not sure callers combine bits, so dateKind describes it better. It probably helps to check that LocationInfo's parameter reads the same way, but I'm leaving that file alone. Both renames are local, so callers don't change and the logic stays the same. No new test is needed; existing tests of the current-weather temperature range and of notable dates should still pass unchanged.